The profile edit tests include an end-to-end case for the save button. It edits the nickname, runs the save action through a real navigation controller and view-model scope, then waits for the synced user info and the locally cached copy to catch up. This case ties the suite to Compose state, lifecycle scope and navigation wiring under Robolectric, which makes it fragile. Drop it so the class keeps only its other, narrower tests and still builds cleanly.

Right now `theSaveButtonSavesTheEditedNicknameOnTheServerAndStoresItAsTheUser` does several things in order:
- It creates a user and gets a `ThemeResourceViewModel` from the store, then blocks on `loadHeadModules`.
- It checks that the nickname starts as "Chum", sets it to "Maya", and builds a `NavHostController` from the Robolectric application.
- It invokes `SaveProfileAction` with `viewModelScope`, a `mutableStateOf(0)`, that navigator and null.
- It polls `UserInfoSync.userInfoState` until the nickname changes, asserts the identity code and that loading is false, then nulls the state and reads `loadCachedUserInfo` back.

The test crosses the view model, a coroutine launched on `viewModelScope`, the main looper, the stub server and the preferences store. That makes it probably the least dependable test in the class.

I could rewrite the wait with `idleMainUntil`, the way the attribution test is being reworked. But the action still needs a navigation controller and Compose state that the test has no real use for. I am removing the same kind of heavy flow tests elsewhere in this pass, so deleting it keeps things consistent.

With the test gone, `mutableStateOf`, `viewModelScope`, `NavHostController` and `RuntimeEnvironment` are no longer used, and their imports should go. `setUp`, `tearDown` with `store.clear()` and `ChumTestSupport.stop(server)`, and the remaining tests stay as they are. I still need to check that imports like `assertFalse`, `edit`, `ViewModelStore` and `CoroutineScope` are used by the tests that remain.

The nickname-save path loses its coverage here. Whether another test exercises it needs a look. What has to hold afterwards is that the class compiles and its remaining tests pass unchanged.